The phrase panels (PhraseView and similar views and adapters) still read their theme values, such as the shift-key text colour and the candidate colour used for the divider, from the old KeyboardTheme object. Theme state is now held in ThemeManager, so these panels should take their colours and drawables from ThemeManager as well. That way every panel uses one theme source, follows the current theme, and the old theme holder can be retired.

In PhraseView, the text colour comes from DrawableUtils.getKeyTextColor(KeyboardTheme.shiftKeyWidth). The divider bar gets its background from DrawableUtils.adjustAlpha(20, KeyboardTheme.candidateColorCopy). These are the only reads of KeyboardTheme in the parts I'm touching, along with its import. The aim is to take the theme from ThemeManager. I'll point the same property names, shiftKeyWidth and candidateColorCopy, at ThemeManager and swap the import. I'll keep the DrawableUtils calls, the alpha of 20 and the rest of the set-up as they are. I won't build a local wrapper or pass the theme into the view. This view pulls theme state from a global holder, and the sibling views and adapters should all change the same way at once.

I still need to check that ThemeManager exposes shiftKeyWidth and candidateColorCopy with the same types and meaning KeyboardTheme had. In particular, shiftKeyWidth feeding a text colour is an unclear name, and I must not quietly change what value it yields. The same swap is needed in QuickPhraseView, WxPhraseView, SecondLevelPhraseAdapter (including lockDrawable, deleteKeyWidth and spaceKeyWidth) and QuickPhrasesPopupPage. Any remaining KeyboardTheme reference elsewhere has to go too, or the build breaks once the old holder is removed. A test should pin down that the text colour and divider colour in PhraseView match what ThemeManager reports for the active theme.